The player's video view class is called PlayerView2, a name that says nothing about what it does and wrongly suggests a second version of something. Give it a name that reflects its role, a StyledPlayerView that can read and seek the player's position. Every place that uses it should keep working as before.

PlayerView2 is a StyledPlayerView subclass in the media package that adds getCurrentPosition and seekTo on the player it shows. The "2" in its name is unclear and tells a reader nothing, while the class doc says plainly that it seeks the player. So I rename it SeekablePlayerView and leave its constructor and methods exactly as they are. I keep the media package rather than moving it into an app package, so only the class name changes for callers.

The callers I know of have to follow. BasePlayerActivity imports the class and types its playerView getter with it. MultiTaskRunnable's runTypeTwo casts target to it before reading the position and seeking. Both need the new name. Any layout XML that declares the view by its fully qualified class name probably needs updating too, because a stale name there fails only at inflation, not at compile time. I still need to search for that. A quick check that the player screen inflates and that the seek path in runTypeTwo still works should cover the rename.